The activity is littered with casts of `this` to types it already is, such as `Activity`, `Context` and the notification click listener. They add noise, hide what the code actually passes, and draw compiler warnings about useless casts. The same cleanup is wanted across the other activities, where casts on Retrofit response bodies and Parcelable extras repeat types the compiler already knows. Behaviour must not change.

In MyActivitiesActivity the `DashboardNotificationListAdapter` is built with `this as Activity` and `this as OnDashboardNotificationItemClickListener`. The permission check uses `this as Context`, the permission request uses `this as Activity`, and `startCall` passes `this@MyActivitiesActivity as Context` to `CallUtils.startCall`. The class extends `BaseActivity` and implements `OnDashboardNotificationItemClickListener`, so every one of these casts is an upcast. Each is a no-op, and I can pass plain `this`. Once the `Context` cast is gone, the `android.content.Context` import is unused and goes too. `Activity` is still imported. I'll check whether anything else in the file uses it before touching that import.

One risk is overload resolution. If `EasyPermissions.requestPermissions` or `hasPermissions` had overloads for both `Activity` and `Fragment`, or for `Context` and `Activity`, dropping the cast could change which one Kotlin picks, or make the call ambiguous. The most specific applicable overload should still be the Activity one, but I need to confirm it compiles and resolves the same way. The sibling activities get the same treatment. Where the Retrofit call is already typed, `response.body()` needs no cast. The nullable fallbacks stay, and imports used only by the casts are dropped.

There is no runtime behaviour to pin down beyond this. A build with no errors and no new ambiguity is the check, plus a quick run of the camera/microphone permission path on code 112.